The HTTP callbacks in this activity, and in several sibling activities, use meaningless parameter names such as arg0 and arg1 for the server response, the call and the exception. This makes the handlers harder to read and review. The parameters should have descriptive names that match their meaning. This is a readability cleanup only, so what the app does must not change.

The two StringCallback handlers in Activity_SXxian both take a String arg0 in onResponse. One fetches the state by mobile, and the other submits a new state. Each parses arg0 with Gson into E_BAState and then calls showState if the result qualifies. The onError handlers take Call arg0 and Exception arg1, which they never use, and only close the dialog where there is one and show a toast. The names show nothing about their role, and arg0 means different things in the two overrides of the same object.

I am renaming the parameters to response, call and e. This matches the convention I am applying to the other activities at the same time, so the codebase reads consistently. Parameter names don't affect the override signatures, so the only other edits needed are the references inside each body: the fromJson calls. The exception is still unused, and I am deliberately leaving that as it is, because changing error handling is outside a rename. No test can observe this change. Compiling is enough to confirm that every reference to the old names was updated.